The project still builds on the old Android support libraries (android.support.*, android.databinding), which are no longer maintained. Move the codebase to AndroidX so it stays buildable and can take current library updates. This includes the tutorial page fragment and its peers. Behaviour must not change, and each fragment must keep its presenter-based base class under that class's new name.

TutorialInnerFragment imports DataBindingUtil from android.databinding, Nullable and StringRes from android.support.annotation, and ContextCompat from android.support.v4.content. It extends BaseFragment<IBasePresenter> even though its doc comment says it has no presenter. Each of these imports maps directly to an AndroidX class: androidx.databinding.DataBindingUtil, androidx.annotation.Nullable and StringRes, and androidx.core.content.ContextCompat. The base class in basemvp is being renamed to BaseMvpFragment, so this class and its siblings (TutorialFragment, FullScreenImageFragment, BaseSearchInnerFragment, ProfilePinnedFragment, CreativeBriefFragment) must point at the new name. Dropping the base class here because there is no presenter would be a behavioural change, so I keep the same generic shape, IBasePresenter.

Beyond this file, the Gradle dependencies and the gradle.properties flags for AndroidX probably need updating. Javadoc "@see BaseFragment" references, such as the one in ProfilePinnedFragment, should also be checked. ImageLoader callers now go through ImageLoader.INSTANCE, which suggests that class became a Kotlin object. No logic changes, so a successful compile plus a quick run through the tutorial pages is the real check.